Two things in the game double up. The host avatar can end up in the controller's list of known avatars twice, so it gets stepped twice each frame. And when a single dish finishes two quests at once, the second quest can be completed and paid twice. Finishing the first quest seems to trigger a level-up, and that level-up checks the quests again. Each avatar should be in the list exactly once. Each quest should be completed once, pay its reward once and send one completion to the server, so players don't get extra cash.

Quest completion seems to be able to run again partway through. Starting a contract advances any quest whose task counts contracts. Completing a quest pays its reward. An experience reward can cause a level-up, and the level-up probably checks quests once more. If a second quest is complete at that point, it gets completed inside the nested check. Then the outer check goes back to it and completes it again. That means two CompleteQuest change events and double cash. The host avatar has a similar shape: it probably gets registered both when it is created and when it takes the host role, so it appears twice in GameController's knownAvatars.

I want tests that pin down the outcomes rather than one particular fix. For the quests, I load two quests through updateGameData, 90 and 91, each with one task of type 20 with value 1. Quest 90 pays only 50 experience, and quest 91 pays only 70 cash. Because of that split, any cash reward comes from quest 91 alone. I record the cash, start a contract on cellAt(2, 8) with 902, and check three things. Quest 91 is completed. Exactly one CompleteQuest event for questId 91 is in the context's changeEvents. Cash ends at the starting amount minus 5 plus 70. The minus 5 assumes that is what contract 902 costs, so I need to check that against the game data. If 50 experience is not enough to level up from the starting state, the test still passes but never reaches the nested case. I should confirm the test user's experience puts it close enough to the next level.

For the host, I wait until avatarIn finds an avatar in the IsHost state. Then I check that knownAvatars has the same size as a HashSet built from it. Comparing against the set catches any duplicate, not only the host. The failure message should say that each avatar is stepped once a frame.

The fixes themselves live in the controller and the quest manager, and I still need to look at both. One approach is to skip quests that are already completed when rewarding. The other is to defer the level-up's quest check until the outer loop finishes. Skipping completed quests is the smaller guard, and it also protects other paths that re-enter. The new tests need the ChangeEvent, HashSet and List imports.